The live push update handler drops certain updates on purpose: on devices below Android 12, when required flight data is missing, and when the live notification for that flight number was already dismissed. Each of these returns a NotificationError.OtherError whose flag is named `shouldDeactivate`. That name does not say what the flag actually controls, which is probably whether the failure gets reported as a non-fatal. The flag's name should describe that. These expected skips must keep the same messages and still not be reported.

Right now the handler has three early exits that return Single.error with NotificationError.OtherError, all passing `shouldDeactivate = false`. The first is the isAtLeastAndroid12 check, which runs after parsing. The second is the required-data check, which also covers an UNKNOWN BoardingPhase and a null boardingTime. The third is the dismissed-notification lookup, done through the hashed operating flight number. The class KDoc describes the same contract using the old flag name. These are normal skips, not faults, so the flag has to stay false. What is wrong is the name, which suggests a deactivation side effect. I expect the parameter on OtherError to be renamed to `reportNonFatal`, alongside the other renames in the notification code such as groupKey, pendingIntent, action and mapOrThrow.

Because every call here uses a named argument, renaming the parameter breaks compilation until these call sites change too. I could pass the flag positionally to avoid that, but the named form makes the intent explicit at each site, so I keep it and change only the name. I leave the value and the message text untouched, and I update the KDoc to match. I still need to search for any other `shouldDeactivate` callers of OtherError in the project, and for anything that reads the property.

A test should drive each of the three paths. On a pre-Android-12 version checker, on missing fields, and on a dismissed notification, it should assert that the Single fails with OtherError carrying `reportNonFatal == false` and the unchanged message.